The InitiatedGames statistic never goes up: starting a level adds nothing to it, so the games-started count and anything built on it stay wrong. Every level start should count as one more game started, alongside the other play statistics such as completed levels, play time and played days.

Today AGLevelManager.initLevel is an empty base method. Its comment says the base keeps no level state, because the game manager's variables are reset by AGGM.initVariables. The level start is the one hook every game goes through, yet nothing in it touches the AlveVan_2 statistics, so InitiatedGames never moves. I'll put the count in this base method rather than in each game's level manager. That way every subclass that starts a level through it counts once, the same way ElveVik_2.nivelGanado now bumps CompletedLevels. I'm assuming subclasses call super.initLevel; overrides that skip it would miss the count, and that still needs a look.

The method will call AlveVan_2.get(InitiatedGames).addValue(1) and import AlveVan_2. I'll update the doc comment to say it counts one more game started. A test should launch the game and check that InitiatedGames is exactly one higher than before. A double call to initLevel per start would show up as +2.